The hand-written binding class for the titleless bottom-bar item is built on a project-local binding interface and view-lookup helper, not on the standard AndroidX view binding API. Switch it to the standard API so it fits the same contract as the other binding classes being migrated, and so the local helpers can eventually be removed. Binding behaviour must not change.

Right now BbBottomBarItemTitlelessBinding implements binding.BindingRoot and uses binding.ViewFinder.findChildViewById to locate the single AppCompatImageView with id bb_bottom_bar_icon under the root view. If that lookup returns null, it throws a NullPointerException whose message names the resource. The sibling bottom-bar bindings and the recycler-item bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow. Otherwise it is left out, and callers that expect a ViewBinding cannot take it.

The swap is small. I change the two imports, change the implemented interface, and replace the lookup with ViewBindings.findChildViewById. I keep the null check, the cast, and the "Missing required view with ID: " message exactly as they are. The class probably already provides getRoot, which ViewBinding needs, but I should check that. I also need to confirm the viewbinding artifact is a dependency. A test should bind a view containing the icon and get that icon back. It should also bind a view without the icon and see the NullPointerException naming bb_bottom_bar_icon.